A ghost's remains (the flesh block left where it died) can be burnt only by striking flint and steel directly on the remains. A fire lit on the ground next to the body does nothing to it, even though the fire sits right beside the remains. Fire spreading from beside the body should burn the remains the same way a direct strike does: what it carried falls out, and the ghost is taken away. A fire lit farther off, beside plain stone, should leave the remains and the ghost untouched. Both cases need test coverage.

Right now the only way the test file reaches the "burnt remains" path is `burningAGhostsRemainsWithFlintAndSteelTakesItAway`. It kills the player at (-10.5, -10.5) carrying glowstone dust and makes it a ghost. It checks that a `FleshBlockEntity` exists at (-11, 64, -11), brings in a fake "Kin" player with flint and steel, and uses it on the top face of the remains. Then it asserts the block entity is gone, glowstone dust dropped nearby, one of the two "took you down/up" messages appeared, and the ghost left the overworld. That covers direct ignition only. Fire placed beside the body is not covered, and the gameplay wants it to count.

The behaviour itself lives elsewhere, probably in the flesh block's handling of fire nearby or on its own tick. That part still needs a look and its own change. What I'm settling here is what the tests pin down. I want two cases. In the first, fire lit on top of stone at (-16, 63, -11) lands at (-16, 64, -11), well away from the body. After twenty ticks the remains must still be there and the ghost still in the overworld. In the second, fire struck on the floor at (-12, 63, -11), right beside the body, must lead to the same burnt outcome within ten ticks. The negative case matters. Without it, a loose rule that any fire in range burns the body would pass.

To avoid copying the setup twice, I'll split the existing test into pieces. `ghostLeavingRemains()` does the death, the respawn as a ghost and spawning Kin, and returns the ghost. `strike(at, face)` wraps the `useItemOn` call. `assertBurnt(ghost, out)` holds the four checks and takes the output list as an argument. The direct test passes `s.take()` and the new test passes the output of `s.run("tick 10")`, so the messages printed during those ticks are the ones inspected. The remains position becomes a static `REMAINS` constant, since every helper refers to it.

Kin moves to a field. The cleanup of Kin then has to happen in the per-test reset, not at the end of the test body. That way a failing assertion no longer leaves an extra player joined for later tests, and the reset removes Kin when the field is set. Fire is the other leftover. A fire block left at (-16, 64, -11) or beside the remains could spread or burn something in a later test. So the reset also scans the area from (-20, 64, -20) to (0, 64, 0) and removes any block tagged `BlockTags.FIRE`. I use the tag instead of `Blocks.FIRE` so soul fire or any other fire variant is cleared too. This sweep covers only y = 64, which is where fire lands when struck on the top of y = 63 floor.

One edge case is timing. Fire ticks happen at random intervals, so the burn may not land on an exact tick. Ten ticks is the window I'm allowing in the test. If the implementation relies on fire's random tick alone, that window could be flaky, which argues for making the flesh react as soon as fire appears next to it. I also assert straight after the first strike that the far fire actually exists. That way the negative result can't pass just because the flint and steel failed to light anything.

New imports: `BlockTags`, plus `assertNotNull` and `assertEquals` if they aren't already imported. The existing direct-strike test keeps its meaning and simply calls the helpers.